The fields on the main canvas have names that mislead. The baby is stored as `board`, the clock as `saveData`, the inventory as `effects`, the quiz as `inventory`, the task loader as `config`, the event scheduler as `worldMap` and the text pager as `sprite`. Anyone reading the code or writing tests gets confused. Each field should be named for what it holds, and the test helpers and tests should read just as clearly.

In MotherCanvas the public fields carry names that do not match their types. `board` is a BabyPet, `saveData` is a GameClock, `effects` is an Inventory, `inventory` is a Question, `config` is a TaskLoader, `worldMap` is an EventScheduler and `sprite` is a TextPager. Private members such as `saveVersion` and `loadingSprite` and the public `displayLevel` have the same problem. The worst case is `inventory`, which points at a Question while the real Inventory sits under `effects`, so a reader can easily pick up the wrong object. I am renaming each field to its role: `baby`, `clock`, `inventory`, `quiz`, `tasks`, `events` and `pager`. The doc comments that mention the old names get updated too, for example the ones on construction order and on baby staying null until creation.

Nothing about behaviour changes. Every reference has to move together, including the test base's settle loop, the intro wait, setClock and quiet, and SaveTest and RoomTest. The swap of `inventory` from Question to Inventory needs care, because a leftover reference could still compile and point at the wrong object. The existing tests are the check: saved gold, milk and day count should come back unchanged, and the clock-driven room events should fire as they do now.